The overlay and bottom-sheet insets code use a project-local insets value type, even though the window-insets accessor can hand back the standard AndroidX insets object. The two should agree: callers should use the AndroidX type so the code stays consistent and compiles against it.

In InteractiveTutorialOverlayView, the system bar and cutout insets come from rootInsets.impl.getInsets(647) and are held in an InsetValues local. Only its left, top, right and bottom fields are read, and they are copied into temporaryRecomputedSystemBarAndCutoutInsets. BottomSheetInsetsListener does the same with getInsets(519) and getInsets(32). If getInsets is now meant to return androidx.core.graphics.Insets, the local types here have to follow. I'll swap the import and the declared type and leave the reads alone, since the AndroidX Insets has public left, top, right and bottom fields.

I'd rather change the type than write an adapter back to InsetValues. An adapter would keep two parallel types alive. The type masks stay exactly as they are, so behaviour should not change. I still need to check every other caller of getInsets for leftover InsetValues uses before dropping that class. A test should confirm that the overlay's recomputed rect matches the four reported inset values.